The bitmap-release callback in CollaborationViewerFragment$8 sets the cover image using a bare integer resource ID. That literal breaks silently if resource IDs are regenerated, and nobody can tell which drawable it means. Point it at the named drawable so the reference stays correct and readable.

Today, when onBitmapReleased fires with index 0, the callback calls GalleryBitmapDrawableHelper.setResourceToImageView on the fragment's mCoverView and passes the hard-coded value 2130837966. For any other index it leaves the cover alone, and that behaviour stays the same. The trouble is the literal. Resource IDs are assigned at build time, so if the drawable set changes, this number can end up pointing at another image or at nothing. It also tells a reader nothing about which image it is.

I'll import com.htc.zero.R and use R.drawable.collaboration_default_cover. The same cleanup is happening in the profile avatar callback, ProfileFollowingFragment, NonHtcMessageFragment and ProfileVideosFragment. I still need to check that the R constant really maps to the drawable the old number meant. A test should confirm that releasing index 0 shows the default cover and that other indexes leave the cover unchanged.